Both restock sheets, the one that picks from a variant list and the one that picks options, give shoppers no way to see a product's size chart before choosing a size. Products that carry a chart should offer a "Size chart" button there. Tapping it should show the chart's table rendered as HTML.

Today ProductRestockSheet and VariantRestockSheet each lay out a Column: the variant list or options list first, then QuantitySelector, then the availability branch. Nothing exposes a size chart, even though the storefront JSON can carry a sizeChartHTML object with a value. I read that through a nullable sizeChartHTML on ApiStorefrontProduct. In each sheet I insert SizeChartButton between the picker and the quantity row, guarded by ?.let so that products without a chart show nothing. I add it to both sheets, not just one, because a shopper reaches either sheet depending on how the product is shaped.

HtmlContent currently flattens the HTML through HtmlCompat into plain text, and that loses the table layout. I switch it to an AndroidView that hosts a WebView built by WebViewFactory. The test taps "Size chart" on "Denim Straight Jeans" and finds the WebView across windows, which is why AppDriver gains windowViews. It then checks that the loaded data starts with the expected table markup.